When a super reward task arrives with need_permission set to 0, the reward ad is still gated on usage-access permission. Users who never granted usage access never see the ad and fall into the permission flow. Tasks that don't need the permission should show the ad straight away. On older Android versions, the usage-access check should also reflect the real setting.

Right now the entry point stores needPermission from needPer == 1 but never reads it. It calls showRewardAd() only when isGrantedUsagePermission(activity) is true, and otherwise takes the mWebView branch. So a task sent with need_permission 0 still needs usage access. The simplest fix is to short-circuit on !needPermission before the permission check. That keeps the existing path unchanged for tasks that do require it.

Inside isGrantedUsagePermission, the AppOpsManager check on OPSTR_GET_USAGE_STATS is gated at SDK_INT >= Q. That is stricter than needed, because usage-stats app ops exist from LOLLIPOP. I'm lowering the gate to LOLLIPOP so devices between the two run the real check instead of falling to the else branch, which I still need to look at.

A Robolectric test should set the op to MODE_IGNORED, call startSuperRewardAd with need_permission 0, and assert that a view is added to the activity's decor.